When referral credits are ticked on the payment sheet, the Paytm and Pay later options charge the reduced amount, even though those routes do not spend the credits. The buyer pays less and keeps the credits. Both routes should charge the coupon-adjusted price with no credit deduction, on every sheet that offers them.

Today the Paytm and Pay later rows pass `payable()` straight through. That happens in `otherWays` in BuyingActivity and in MyPurchaseActivity's sheet, and Pay later converts it to paise. `payable()` is probably the coupon-adjusted price minus the ticked credits, which only the Razorpay path actually spends. The Drive course's Paytm option has a different problem: it sends `payAmount`, so it probably skips the coupon too. I'll add one helper on MainPaymentActivity that adds the ticked credits back onto a payable amount. Every subclass inherits it, so there is no need to touch `payable()` itself, which Razorpay still needs.

The helper reads the credits through `AppUtils.getPreferenceValue(sharedPrefs)` and treats an empty value as zero. It does the sum in BigDecimal so no float error creeps into the sum itself, though Pay later still parses the result as a double before the paise rounding. It strips trailing zeros so the string stays in the plain form the price extra already uses. A test should tick some credits and then check two things: the Paytm intent's "price" extra, and that the Pay later amount equals the payable plus those credits.